When a user deletes the currently selected program in the FC program editor, the next selection is picked from the last drag's start position, not from where the deleted program was. A program that is unrelated to the deletion gets selected, or a stale index is used. Deleting the selected program should select the program that now sits in its place, or the new last one if the deleted program was at the end.

In the delete path, after `mScreen.removeNode(mScreen.getChildAt(position))`, the code checks whether `position == selectedPosition`. If so, it computes the new index from `mStartPosition`. That field is only written by `onDragStart`, so it holds whatever a previous drag left there, or its initial value if no drag ever happened. The deletion has nothing to do with dragging, so the choice is essentially arbitrary. The index we actually care about is already in hand: `position`, the slot that was just vacated.

I will use `position` in both the bounds check and the fallback, and keep the existing clamp. When `position` equals the new `getChildCount()`, the deleted item was last, so we take `getChildCount() - 1`. That yields -1 when the list becomes empty, and the existing no-programs branch after it handles that case. The comment needs to be rewritten to match.

A test should pin down three cases. Deleting a middle selected item selects the item at the same index. Deleting the last selected item selects the new last item. Deleting the only item leaves nothing selected. All of this should hold regardless of any earlier drag.